The Koin definitions that need an Android Context get it through an unclear helper, `q8.h_2.a`. They should use Koin's standard androidContext instead, so the wiring is readable and follows Koin conventions. The stored "main_preferences" data must stay readable.

Today `MainPreferencesDef.invoke` null-checks its arguments and calls `q8.h_2.a(scope)` to get a Context. It then opens the "main_preferences" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. The helper's name says nothing about what it returns. The not-null message already reads "androidContext().getShar…", so the intent is clearly Koin's androidContext. I'll call `ModuleExtKt.androidContext(scope)` directly rather than wrap or rename the helper. That is the documented Koin entry point and removes the indirection.

The file name and mode must stay exactly the same, or previously stored values are no longer read. I still need to check that `q8.h_2.a` behaves like androidContext, including what happens when no context is registered. The same swap belongs in the other definitions: ImageLoaderDef, NotificationHelperDef, PrefsRepositoryDefinition, ProfileRepositoryDefinition and probably more. After that, I need to check whether the helper is still used anywhere. A test should start Koin with a context, resolve SharedPreferences, and confirm that a value written under "main_preferences" is read back.